The tab-separated parameter file parsers use the name `ss` for the array of split fields. The name tells a reader nothing. Rename it to something descriptive in SysparamSaveDbprocess and its sibling readers, so the column-by-index assignments are easier to follow. Behaviour must not change.

In SysparamSaveDbprocess, each line after the header is split on tabs into `ss`. Lines with fewer than 8 entries are ignored. Otherwise indices 0 through 7 go into serialnum, modulename, filecode, paramname, defaultvalue, paramtypes, editcomp and parammemo, and a row is inserted into t_sys_param when filecode equals paramcode. The logic is fine. The only problem is that `ss` hides what the array holds, right next to a comment that already calls them fields. Renaming the local to `fields` fits that comment and is purely local, so nothing outside the method is affected.

DefaultSysparam and ReadBaseInfo use the same `ss` pattern, splitting on tab and on colon respectively. I'll rename those too for consistency. The null check, the length >= 8 guard (< 2 in ReadBaseInfo) and the index order must stay exactly as they are. Existing parsing tests should pass unchanged. A regression check could feed a short line and an 8-column line and confirm that only the latter is handled.